When a collision clip finishes, it gets moved out of the temp directory, but its record still points at the temp path. Clean-up then cannot find the clip under its final name, so collision clips are never deleted and storage fills up. The record should name the final file.

Today CollisionWriter stops and releases the muxer, then renames the file itself with File.renameTo, using StorageUtil.removeTempInPath to get the final name. Nothing updates the stored row, so the row keeps the temp path, and clean-up, which works from rows, misses the finished clip. RecorderUtil.updateVideoPath probably already does the same move and also rewrites the row, and returns 0 on success. So I'll call it with source.getContext() and the temp path, in the same place after stop and release, so the final name still only appears on a finished file. A nonzero return logs "Rename file failed!" as the failed rename does now. The File and StorageUtil imports in the writer then go unused and can be dropped.

In CollisionTest I'll keep the main-file record-count check but hold the main file in a local. Then I'll assert that rows() lists the main file's path first, then both clip paths under their final names. The main file must come before the clips. I'll keep the check that temp is empty, so no clip stays behind under its temp name.